The main activity, MainActivityTT, is full of explicit casts on every findViewById call. Examples are (LinearLayout) findViewById(...) in initView and (ImageView) view.findViewById(...) in the history list adapter. Since findViewById became generic these casts are redundant, and the IDE and lint flag every one of them. There is also a stray doubled semicolon after the "copied to clipboard" toast. I want this file cleaned up so it reads like current Android code and stops producing redundant-cast warnings. Behaviour must not change. The other activities are getting the same tidy-up at the same time.

In initView, MainActivityTT binds around twenty views into fields: the title bar, the drawer layout, the list view, the empty-state container, a set of LinearLayout buttons and some TextViews. Each binding casts the result of findViewById to the field's declared type. A second group in initView does the same for mBtShareList and mBtShareSdk. In the adapter's getView, the four item views id_img, id_copy, id_del and id_text are looked up on the inflated row with casts too. The odd one out is mIdServerLine, which is already assigned without a cast, so the file is inconsistent as well as noisy.

These casts have become redundant because findViewById is now declared generically, returning T extends View. The compiler infers T from the assignment target. Assigning to a LinearLayout field therefore gives exactly the checked cast I write by hand today. Removing the cast moves it from the source into the compiler-generated code. A mismatch between the layout XML and the field type still fails with a ClassCastException at the same point. It just stops being spelled out. For that reason I treat this as a pure readability change, not a behavioural one.

I considered a bigger change, such as switching to view binding or a helper that binds views. That would touch the layouts and build configuration, and it goes beyond what is wanted. The smallest coherent move is to drop each cast and let inference do the work. That matches how mIdServerLine is already written and how I am tidying ExportCodeActivity and SplashActivity in the same pass.

There is one edge case to check. Inference only works when there is an assignment or declaration target. If findViewById(...) were used directly as the receiver of a method call, removing a cast would leave T inferred as View, and the code could fail to compile or lose access to subclass methods. Every site I am touching is either a field assignment or a local declaration with an explicit type: ImageView id_img, TextView id_text and so on. Inference resolves correctly at all of them. I also need each field's declared type to match what the cast asserted. The fields are declared elsewhere in the class, and I should confirm, for example, that mIdDrawlayout is declared as DrawerLayout and mIdGridview as ListView. If any field were declared as a plain View with the cast narrowing only for a single call, dropping the cast would change the type that call sees.

The extra semicolon after ToastUtil.success("已复制到剪切板") inside the copy button's onClick is an empty statement. Removing it changes nothing at runtime. It just goes along with the cleanup. After the edit, some imports, such as LinearLayout or ImageView, might look unused. They are still needed, because the fields and locals are declared with those types. I will leave the imports alone unless the IDE reports one as genuinely unused.

There is no new logic to test, so what matters is showing that nothing changed. The project has to compile, and launching MainActivityTT has to bind every view without a ClassCastException. That covers the drawer opening, the share, png, code and export buttons responding, and history rows rendering with the copy and delete icons working. Any existing UI test that opens the main screen and taps through these controls should keep passing unchanged. A quick manual run of copying a history entry confirms the toast still appears.